The private-placement HTTP utility still imports the AES and Base64 helpers from its own tools package, but those helpers should now be used from the shared winner tools package. It also cannot post a request body while sending extra fields as URL query parameters with a typed callback, which some server calls need.

Today the utility takes AES128CBCNoPaddingCrptUtil and HSBase64 from com.wellebex.privateplacement.tools, alongside Tool. I switch those two imports to com.wellebex.winner.tools and keep Tool on the private-placement package. The call sites should compile unchanged only if the winner versions expose the same methods, so that still needs a look. For the missing request shape, I add a private generic overload of okHttpPost taking a url, a map of params, a RequestBody and a PrivatePlacementOkHttpCallback<T>. It builds the URL with HttpUrl.Builder, adds each entry through addQueryParameter so OkHttp does the encoding, and then passes the built string to the existing okHttpPost(url, body, callback). That way the send and callback handling stay in one place instead of being copied.

Some edge cases need care. HttpUrl.parse returns null for a malformed url, and the loop will fail on a null params map. A url that already has a query gets the new parameters appended to it. I also need to confirm that this overload does not clash with the other okHttpPost that takes url and params. A test should check that the params show up encoded in the query, that the body is sent unchanged, and that the typed callback receives the result.